On the follow record list screen, pull-to-refresh and load-more both make the same request, and the view model guesses from the last result whether to start at page 1 or go to the next page. That guess can be wrong. A refresh should always reload from the first page, and load-more should always fetch the next one.

Both listeners call `requestFollowRecords(buyerUserId)` with nothing that says which gesture fired. The view model picks the page from whatever `followRecords` last held, so which page a refresh or load-more gets depends on the previous outcome rather than on what the user did. I want the intent recorded where the view model already looks. Before each call, each listener posts an `ApiResult` into `followRecords`. Refresh posts `isLoading = true`, and load-more passes `false` as the first argument, which is probably also `isLoading`. The view model can then read that flag to choose page 1 or the next page.

I could add a refresh parameter to `requestFollowRecords` instead. But the existing comment presents the single shared call as the design, and this keeps its signature unchanged. Posting to `followRecords` fires its observers, so I need to check that the activity's observer treats a result with no data as "loading" and does not clear the list, show an empty state or stop the refresh spinner. The view model still needs its page logic updated to read the flag.

A test should check two things. After loading several pages, a refresh requests page 1 and replaces the list. A load-more right after a refresh asks for page 2.